Two SDK requests issued within the same millisecond get the same action id, so the second overwrites the first's parameters and results get mixed up or lost. Also, the SDK keeps the caller's context (often an Activity) around, which can leak it. Both should be fixed.

Right now the action id is just System.currentTimeMillis() turned into a string, and it keys the param in CacheStore. notifyResult later reads and removes entries by that same id. Two calls in the same millisecond therefore collide: the second put replaces the first param, and one completion can consume the other's entry. The fix I want is a per-instance last-issued id. I take the larger of the current time and last plus one, and I do it inside a synchronized block on the instance so concurrent callers can't both read the same last value. I keep the ids timestamp-like rather than switching to a plain counter or a UUID, in case anything else parses or orders them. That still needs a look.

Separately, appContext is taken from a WeakReference's get(), which is just the caller's context held strongly. If that is an Activity, it leaks. Using context.getApplicationContext() avoids that. The WeakReference local then has no purpose; I'll leave it for now. A test should issue two requests back-to-back and assert that the ids are distinct and strictly increasing, and that both params survive in CacheStore.